Title helpers and the login-check utility have numbered, unclear names, setTitle2 and ViewUtils2. Every activity calls them, so new code copies the odd naming. I want clear names used the same way everywhere without changing any screen's behaviour.

Today SettingActivity sets its title through setTitle2 on BaseActivity. It decides whether to show the exit, up and down views by calling ViewUtils2.isLoggedIn. Many other activities call setTitle2, including the user, query, order, login and register screens. QueryMainActivity also uses ViewUtils2.checkPhoneNumber. The "2" suffix says nothing about purpose, which makes the helpers hard to find and easy to confuse. I'm renaming them to setTitleText and ViewUtils rather than adding aliases next to the old names. Keeping both would leave two spellings in use.

This is a pure rename, so behaviour must stay identical. It also has to be complete. The BaseActivity method and the utility class both change, and so does every caller and import, including comments that mention the old name. If one call or import is missed, the build breaks. A compile across all modules is the main check. A quick manual pass should also confirm that titles still appear and that the login-dependent views still toggle.